The main activity does not build against the libraries it uses. Many of its calls use short, unclear method and type names that those libraries do not expose: the AutoDispose binding, the adaptive banner size, Glide's circle-crop option, Gson's TypeToken, the interstitial ad, and Firebase Remote Config. Any of these calls can stop the build. We want the activity to compile and behave as intended. That means the adaptive banner, the round type icon, the JSON lists for recommendations, classifies and local wallpapers, the interstitial-or-success-tip flow, and the remote config flags all work again.

Right now ActMainActivity calls library members by short, unclear names: bindAutoDispose returns com.uber.autodispose.e_2, the banner size comes from AdSize.a, the icon uses RequestOptions.A0(), every TypeToken ends in .e(), the interstitial is checked with d() and shown with l(), and the remote config path calls remoteConfig.d() and then task.p(). None of these match the public APIs of AutoDispose, the Mobile Ads SDK, Glide, Gson, Firebase Remote Config or Play Services tasks. So the file can't compile against those libraries, and its intent is hard to read. The BaseView interface declares <T> AutoDisposeConverter<T> bindAutoDispose(), so the override here also has to return AutoDisposeConverter, or it won't satisfy the interface.

I'm mapping each call back to the documented method, judged by how it is used and by the comments next to it. The banner comment says the width is the screen width in dp, so that call is getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp). The width math stays as it is. The icon comment says it is circular, so the option is RequestOptions.circleCropTransform(). Each anonymous TypeToken subclass has to end in getType() so Gson gets the full List<...> type. The interstitial guard becomes isLoaded() and the call becomes show(). The remote config fetch is fetchAndActivate(), and its completion check is task.isSuccessful().

I'm not wrapping these in helpers or moving the calls elsewhere, even though InterstitialAdHelper and BannerAdHelper exist. This task is only about making the existing calls resolve. Moving the flows into those helpers would change the structure and raise its own questions about listeners, which is beyond this fix. The AutoDisposeHelper.bind(this) body stays the same; only the declared return type changes.

There are a few edge cases to check. The TypeToken subclasses must stay anonymous, because that is how the generic argument gets captured. Swapping in a plain TypeToken or a raw List.class would quietly give back maps instead of RecommdModel, ClassifyModel or WallpaperModel items. For the remote config, fetchAndActivate's result only says whether new values were activated. Since I check isSuccessful() and not the result value, the flags are read from whatever is active after any successful fetch, which is what the code already meant to do. For the interstitial, the null check, the loaded check and the !VipUtil.isVip() condition stay together and in the same order. So the tip is still shown exactly once, either through onAdClosed calling showSetSuccessTip or directly in the else branch. setLoadingVisible(false) still runs only on the ad path.

Other files probably use the same kind of unclear names for these libraries: other views that implement BaseView, other Gson parsing, and other ad or task callbacks. They need a look in the same pass. Otherwise the build will just fail on the next file. The imports for AutoDisposeConverter, RequestOptions, TypeToken and InterstitialAd also need checking so they point at the real library classes.

A test should first pin down that the project compiles with the real dependencies. Beyond that, the useful checks are these:
- A JSON array string parsed with each TypeToken yields typed model instances, and writing the wallpaper list and reading it back round-trips.
- When the interstitial is loaded and the user isn't VIP, show() is called and the tip is not shown directly; otherwise the tip appears once.
- A successful remote config task updates showSettings, showForbidToast and showBilling, and an unsuccessful one leaves them alone.
- An instrumented check that the banner size width matches the screen width in dp would cover the adaptive banner.